The test recreatingTheViewWhileAppsLoadShowsEachAppOnce in MoreAppsFragmentTest builds the activity in two steps, with a local controller variable and its own import used only for that. Simplify the setup into one fluent chain so the test reads more clearly, with unchanged behavior.

Right now the test stores the result of Robolectric.buildActivity(MainActivity.class).setup() in an ActivityController<MainActivity> named controller. The very next statement calls controller.recreate().get() and assigns that to activity. Nothing else in the method reads controller, so the variable is only a stopping point. Because of it, the file also needs an import of org.robolectric.android.controller.ActivityController. This is purely a readability cleanup. No functional problem is being fixed.

I'll write it as one chained expression: buildActivity, then setup, then recreate, then get, assigned straight to activity. Then I'll drop the ActivityController import, since nothing else in the file should need it. I should check that no other test in the file names that type before removing the import. The call order matches the old code exactly, so the activity still goes through the same lifecycle. The semaphore release and the wait on the grid adapter afterwards keep working as before. The test's assertion that each app appears once stays as it is.